Sniffing a GC log to tell unified from pre-unified format, and to build its JVM configuration, opens the log for reading but never releases it. Each file we look at leaves an open handle behind. Over a batch of logs, descriptors pile up, and on some platforms the files stay locked until the process exits. Once that detection step is done, the log should be closed again, with no change to what it detects.

Right now both isUnified() and the configuration-diarizing code in GarbageCollectionLogFile call stream() and chain filter/map/findFirst directly on the result. findFirst short-circuits, so the pipeline usually stops early, but finishing a stream never closes it. If stream() is backed by something like Files.lines, which is probably the case given the IOException and Path imports, the underlying reader stays open until the stream is garbage collected. That is the leak. It happens twice per file, once for the unified check and once for feeding lines to configuration.diarize.

The simplest fix is to bind each stream() result to a local Stream<String> in a try-with-resources and run the same pipeline on it. In isUnified the return moves inside the try. I'd rather not close inside stream() itself or collect lines eagerly. Eager collection would read the whole file where findFirst and the limit of SHOULD_HAVE_SEEN_A_UNIFIED_DECORATOR_BY_THIS_LINE_IN_THE_LOG now stop early, and closing inside stream() would break any other callers that still need to iterate. Other callers of stream() in JVMLogFile subclasses probably have the same issue and are worth a look. Exceptions from the pipeline now propagate after the close, and the method already declares IOException.

A test should open a small unified and a small pre-unified log, run detection, and check that the result is unchanged. Where the platform allows it, it should also check the file can then be deleted or moved, showing the handle was released.